A post in the creation home feed whose picture has no address does not reliably appear under its title. Such posts come from the server as a picture list holding an entry with no URL. The post should still show as a normal row in the feed, with its description as the title, so that posts are not lost or broken just because their image is missing.

The feed fills the creation feed fragment's adapter from the posts the server returns, and each row shows the post's description in tvPostTitle next to its picture. My working guess is that the binding or mapping code assumes the first pic_list entry carries a usable URL. When the entry is an empty object, that path probably fails, or the post is filtered out before it reaches the adapter. I still need to read that code to confirm which. The fix belongs where the picture address is read: a missing address should mean "no image", perhaps with a placeholder, and should not affect whether the post is kept or how its title binds. I would rather handle it there than clean up pic_list upstream, so that every path that gets a picture-less entry behaves the same way.

The test should go through the real entry path. It starts a HippoServer and seeds post 8 with description "No picture" and pic_list [{}]. It then passes through the splash screen and the sslocal://creation/home_page scheme to reach CreationHomeActivity, and waits until the adapter holds exactly one item. After measuring and laying out the RecyclerView, it checks that the first row's tvPostTitle reads "No picture". That pins down both that the post is kept and that the row binds without failing.